Several UI classes that build localized label text, such as the legal terms and analytics labels here and similar labels on the home and initial-settings screens, fetch a `StringCompanionObject.INSTANCE` into a local variable that is never read. The unused local variables and their imports add noise and lint warnings. They should be cleaned up with no change to the displayed text.

In `LegalFragment`, the terms label setup and the analytics label setup each assign `StringCompanionObject.INSTANCE` to a local `stringCompanion`. The code then fetches a format string with `getString`, null-checks it through `Intrinsics`, and formats it separately. Nothing ever reads `stringCompanion`. It is a leftover artifact of how Kotlin's `String.format` compiles, and it has no effect beyond loading a singleton. The import of `kotlin.jvm.internal.StringCompanionObject` exists only to support these dead locals. So I'll delete both assignments and the import. The `Intrinsics` checks and the `DefaultConstructorMarker`/`Function0` imports stay, because other code probably still uses them.

The same pattern appears in `DailySummaryView`, `LatestActivityView` and `InitialSettingsTermsView`, so I'll clean those up together for consistency. In each file I'll confirm no other reference to `StringCompanionObject` remains before dropping the import, or the build fails. Behavior doesn't change, since `getString` and the later formatting are untouched. The best check is that the project compiles. Beyond that, any existing tests on label text, such as the terms/privacy agreement string and the "ago" text, should still produce identical output.